Two things are missing on the main screen. First, the site rules that drive the aggregate search ("聚搜管理") are never fetched when the app starts, so on a fresh install that list stays empty until something else loads the rules. Once fetched, the rules and the user's on/off choices should survive later launches while they are still current. Second, choosing local TXT files from the main screen does nothing when the picker returns. The chosen books should be added to the local bookshelf, split into chapters the same way Wi-Fi uploads are, with a short toast for success or failure.

Right now MainActivity's createPresenter returns null, so the activity has no presenter and nothing asks for site rules when it starts. The splash presenter (SplashPresenter2, talking to a SplashView) already knows how to fetch rules. I plan to make MainActivity implement SplashView, return a new SplashPresenter2 from createPresenter, and call getRule on it during setup, right after getSourceName and before initView. I'm reusing that presenter instead of writing a new rule loader so the version check and storage stay in one place. I assume the presenter persists the rules and skips the fetch when the stored version is current, but that still needs a check in the presenter. The SplashView callbacks getSource, getRule and getNews can have empty bodies here, because the main screen only needs the fetch to happen. One edge case is that getRule may hand back null when nothing new arrives, so the callbacks must not dereference their argument.

For local import, onActivityResult currently only calls super and forwards to UMShareAPI. I'll handle request code 1000 with RESULT_OK by reading the "paths" string list from the intent and adding each file. The add-local-book logic that WifiActivity holds privately is moving into a shared LocalBookUtils.addLocalBook, which splits the text into chapters and throws IOException. Both callers can then produce identical books. Each file gets its own try/catch, so one unreadable file shows "导入失败：" plus its message and the rest still import. Successful files show "已加入本地书籍".

The test should start MainActivity against a local server with empty rule tables and wait for the rules to arrive. It should then open 聚搜管理, see the one rule checked, untick it, and relaunch. On relaunch the getRule callback should receive null and the unticked state should remain.